Two problems on the payment page. When parameters arrive without a "FIXEDSUM" entry, every amount field on the page is wiped to empty and the user's entry is lost. Separately, a page restored by the system after the app's process was killed crashes when it is torn down. Both should be fixed so amount fields keep their value and restored pages close cleanly.

When the page applies a parameter map, the loop over controls calls setValue on every AmountControl with whatever values.get("FIXEDSUM") returns. If the key is missing, that is null, so any amount already entered is overwritten with nothing. The existing comment even states this behaviour. I want amount controls touched only when values actually contains "FIXEDSUM". If the key is present but mapped to null, the field is still set to null. I keep that on purpose, because an explicit null is a deliberate value.

In the teardown path, after unregistering the controls-loaded listener, the code calls mPageNavigationController.onBackPressed() unconditionally. Since the instance is retained, this normally runs only when the page is truly removed. But after the process dies, the system recreates the fragment without a controller, so the field is null and the call crashes. I'll guard the call with a null check rather than trying to rebuild a controller, since the form shows its pages anew anyway. Tests should cover two things: an amount value that survives a values map without "FIXEDSUM", and a controller-less page being destroyed without error.